The case detail screen has several bugs. Opening a question that is already collected sends a new collect request, and the animation may play, without the user touching anything. The consult buttons for the first and second lawyer check the current user against stale user data. Tapping an image in a mixed attachment list opens the viewer on the wrong picture when non-image items sit between images. Trimming over-long share text puts the cursor in the wrong place. Building the share description can crash when a lawyer is missing. All of these should behave correctly.

The collect checkbox listener sends a request whenever `result` is non-null. When the details arrive, the code sets `result` and then calls `ivCollect.setChecked` to match `is_Collect()`. That programmatic change fires `onCheckedChanged` when it actually flips the box, and by then `result` is set. So showing the server's own state is treated as a user action and a collect or remove request goes out. I will wrap the sync in a boolean field, `mSyncingCollect`. It is true only around the two `setChecked` calls, and the listener skips its work while it is true. I could detach the listener and attach it again, but the listener is an anonymous class defined inline in `onCreate`. A flag is smaller and keeps the listener where it is. `setChecked` runs its listener on the spot on the UI thread, so setting the flag before the call and clearing it after covers the callback.

The two consult click handlers already check `mDataEngineContext.getUserInfoDataBody() != null`. The comparison inside then reads `mUserInfoDataBody.getUserId()`, which is a separate cached field. It is probably filled earlier and may be null or out of date after the user logs in or switches account. The null check and the id comparison should use the same object, so both will read from `mDataEngineContext.getUserInfoDataBody()`. Other places that use `mUserInfoDataBody` may have the same problem and still need a look.

For the image viewer, the index is now `position - (dataList.size() - imgsUrl.size())`. That subtracts every non-image item, including ones after the tapped position. It is correct only when all non-images come first, and the comment says as much. What is needed is the number of images before `position`. I will count that in the loop that already builds `imgsUrl`, incrementing whenever an image has `i < position`. When every item is an image, the existing branch still passes `position` unchanged, and the new count would give the same value anyway. The comment should be reworded to describe the new rule.

In the share text watcher, when the text is longer than `num`, the code deletes one character at `selectionStart - 1` and then sets the selection to `selectionStart`. After the deletion the text is one shorter. If the cursor was at the end, that position is past the end, which probably throws or at least misplaces the cursor. The cursor belongs where the deleted character was, at `selectionStart - 1`.

The share description only checks whether the second lawyer's info is null. In the else branch it reads the first lawyer's name without checking, so a question with no first-lawyer info crashes there. I will cover all four cases. With both lawyers, both are named. With only the first or only the second, that one is named. With neither, the text is just the question description, with no "律师说|" prefix, because there is no lawyer to credit.

Tests should pin down several things. Loading a question with `is_Collect()` true sends no collect request, while a real tap afterwards still does. The consult comparison uses the current user from the data engine context. For attachment lists such as image, document, image, the second image opens at index 1. Typing past the limit at the end of the text leaves the cursor at the new end without an exception. Each lawyer combination, including neither, produces the expected share text without a crash.